The prescription fragment decides its suggestion type by comparing the prescription channel with a bare literal 1. That magic number hides what the channel means. The check should read clearly, matching the named-value style of the related remark code, with no change in behaviour.

In the fragment's setup, mSuggest is created and a type string is picked: a channel of 1 gives "1" and any other value gives "2". The comment next to it says the same thing, but nothing tells a reader what channel 1 stands for. Elsewhere in the prescription flow, the remark screens are moving from literal opt and mFromType numbers to named values on RemarkContact. So I want this check to use a named channel value as well. PrescriptionContact in the prescriptionv2 package is probably the right home, since this fragment is the base for ManualEditingPrescriptionFragment.

PRESCRIPTION_CHANNEL_EDITING must equal 1 exactly, or the mapping quietly changes. I still need to check that it is defined that way. I'm leaving the "1"/"2" strings alone because they are request values, not channel codes. The else branch stays as it is, so every non-editing channel still maps to "2". A small test should confirm that the editing channel gives type "1" and that other channels give "2".